On the home screen, the update dialog's buttons and the tab switching depend on helper classes with unclear names and bare numeric codes: an unnamed click helper takes 7 or 8, and fragment swaps go through a transaction type with one-letter methods. Nobody can tell from reading what "close", "update" or a tab change actually does, so the screen is hard to check or change. Close should plainly dismiss the dialog. Update should plainly open the app's store page. Each tab should plainly put its fragment into the home container. The visible behaviour must stay the same.

The update handler does two jobs. When an update is due, it builds a dialog, shows it, and fills in the title and message. It then wires the close and update buttons with `new m0_2(dialog, 7)` and `new m0_2(home, 8)`. Separately, depending on `this.activity.currentFragment`, it swaps in `HomeFragment2`, `NewsFragment`, `MatchTypeFragment` or `SeriesFragment`. Each swap constructs `new a_2(fragmentManager)`, calls `d(frag, SimpleName)` and then `g(false)`. Afterwards it sets `currentFragment` to 4, 3, 2 or 1 respectively. The only clue to what these calls mean is the existing comment. It says the fragment is replaced under a class-name tag and committed without allowing state loss.

The problem is that none of this can be read on its own terms. `m0_2` is a switch on an integer code, and the meaning of 7 and 8 lives somewhere else. `a_2`, `d` and `g` hide an ordinary fragment transaction. The replace call also never names a container, so I can't tell from this code which view receives the fragment. I want each listener and each transaction to state its intent at the call site.

For the dialog, close becomes a lambda that calls `dialog.dismiss()`. For update, the intent is to send the user to the app's store listing, where the update is installed. I build an `ACTION_VIEW` intent on the store details URL using `home.getPackageName()` and start it from `home`. That needs `android.content.Intent` and `android.net.Uri` imports, and the `m0_2` import goes away.

I considered keeping a shared listener class and giving it named constants instead of 7 and 8. But these are one-line actions. A lambda at the call site is clearer than another indirection, and the same helper is being replaced by lambdas in the adapters as well.

For the tabs, the standard API says exactly what the comment describes. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, then `replace(R.id.home_container, frag, SimpleName)` and a plain `commit()` follow. `commit()` does not allow state loss, which matches the documented `g(false)`. I keep the class-name tags, so anything that looks fragments up by `getSimpleName()` keeps working. The `currentFragment` assignments stay after each commit, as before. Because the container id is now explicit, I still need to confirm that `R.id.home_container` exists in the home activity's layout. It must also be the same container the initial fragment is placed into, or tabs would stack on top of each other. I should also look at whether the activity's own first fragment load uses a matching transaction. The activity imports `FragmentTransaction` as well.

There are a few edge cases. `commit()` can throw if it runs after the activity has saved its state. The old path was documented as disallowing state loss too, so that exposure should be unchanged. The store intent relies on something on the device handling an https view intent, and how that behaves on devices without a store is worth a look. The package name comes from the running app, so it stays correct across build variants. The `currentFragment != n` guards still prevent replacing a tab with itself.

A test should check that tapping close dismisses the dialog. It should check that tapping update starts an `ACTION_VIEW` intent whose data is the store details URL ending in the app's package name. For each tab branch, it should check that the fragment manager ends up with the right fragment class in `home_container`, tagged with its simple class name, and that `currentFragment` holds 4, 3, 2 or 1 afterward.